The application class queues network requests through single-letter classes and fields (m, n, u, request.j, mRequestQueue.a) whose meaning is unclear. It should use the networking library's descriptive public API instead, so the request-queue code can be read, maintained and upgraded without guessing.

Right now addToRequestQueue takes an m<T>, writes u.a into request.j, creates the queue lazily through com.a.a.a.m.a(getApplicationContext()), and calls mRequestQueue.a(request). The comment says what it does: the queue is built on the first request from the application context so it outlives any single activity. The cryptic names, though, make it hard to tell that this is Volley, that j is the tag, or that a is add. I mean to keep the behaviour the same and just move to the named Volley API: Request<T>, RequestQueue, Volley.newRequestQueue, setTag and add.

I keep the lazy null check and the application context as they are. The tag becomes VolleyLog.TAG, which I take to be what u.a was. That needs a check, because anything that cancels by tag has to use the same value. Every caller that builds m subclasses or touches n probably has to switch to the Volley types too. The onesignal ak import is a separate matter and stays. A test should confirm that requests added through the queue still carry the expected tag and that repeated calls share one queue.